In the AES-CBC encryption test inside SdkCoreRulesTest, the ciphertext is held in a variable named `sec`. The name is cryptic and reads like "secret" or "seconds". I want the variable renamed so the test says plainly that it holds the encrypted output. This matches similar naming tidy-ups in other tests.

The test `encryptIsAesCbcWithTheGivenIvAndZeroPaddedKey` calls `CryptoUtils.encrypt` with a plain JSON string, a key placeholder and the IV "0392039203920392", and stores the result in `sec`. It then decrypts that value with a standard AES/CBC/PKCS5Padding cipher, using the key bytes padded to 16 with `Arrays.copyOf` and the same IV, and asserts the round trip gives back the plain text. It also asserts that encrypting with a different IV gives a different result. The only problem is readability: `sec` says nothing about what it holds.

I'll rename it to `encrypted` everywhere it appears: the declaration, the Base64 decode in the round-trip assertion, and the `assertNotEquals` comparison. The plaintext, key, IVs and cipher setup stay exactly as they are, so the test pins the same behaviour as before. This is a local rename with no effect outside the method. It goes alongside similar renames in other tests, such as `index` to `mode` and `none` to `before`.